Opening a saved quote's details can crash when the server answers with user messages and no response body, such as an error or validation message. The app should instead show that message for the quote and store the detailed quote model only when the server actually returns one.

Right now, once the JSON is parsed into a ViewQuoteResponse, the code immediately copies viewQuoteResponse.response.quote.detailedModel into DataStatic.quotingReqRespModel. It does this before it checks userMessages or whether response is null. Gson fills the object without respecting Kotlin's nullability, so when the server sends only userMessages, response is null and that first dereference fails. The code never reaches the branch that would have put the message into quote1ResponseString.

I'll move the assignment into the branch for quoteTile "1" where response is already known to be non-null, right before the value is set to "SUCCESS". That way the shared model is only written from a real quote, and an error reply can't clear it. A null check at the top would also work, but it would repeat the branching that already exists. I still need to look at the other tile's branch to see whether it also needs the model stored on success, since this assignment no longer runs for it. A test should feed a reply that has userMessages and a null response and check that the message reaches quote1ResponseString without a crash. It should also check that a successful tile-1 reply sets quotingReqRespModel.